In the composition game the correct answer always appears on the same button, so players can win by position instead of reading. Answer placement should vary per question. Also, words containing characters beyond the basic plane lose their trailing characters when parsed, and they should be read in full.

Right now the four answer buttons a1 to a4 sit in a fixed list, so whatever fills the first slot always lands on the same button. I shuffle that list on each question with Collections.shuffle, which works because Arrays.asList supports in-place reordering. I then tag each button with its index after shuffling, so the first shuffled button takes the correct answer and a click can be judged from its tag rather than its identity. The fill and click-handling code elsewhere probably compares buttons or reads text directly, so it still needs a look to make sure it uses the tag.

The parsing loop steps offset with offsetByCodePoints, so offset is a char index. But it is bounded by codePointCount, which is smaller than length() whenever a surrogate pair is present. The loop then stops early and drops the end of the word. Bounding by word.length() fixes this. A test should cover a word containing a non-BMP character and check that the correct answer's position varies across questions.